In distance mode on the GPS walking screen and the manual measure screen, deleting a selected point does not remove it. The line keeps every point up to and including the selected one, so the tapped point stays on the map. When the first point is selected, delete leaves that point and its marker in place, and the map never empties. Delete should drop the selected point and everything after it. Deleting the first point should leave no marker and no line, because users expect delete to remove the point they picked.

In distance mode, `deleteSelectedMarker` in GpsFieldAreaActivity copies the points with `i <= temp` into `tempPoints` and then swaps them back in. FieldAreaActivity does the same with `i <= pos`. The selected index is therefore always kept, and the javadoc states this on purpose: with 5 points and index 2 selected, points 0, 1 and 2 remain. That is the bug. The comparison should be `i < temp`, so the selected point is dropped along with everything after it, and the javadoc example becomes points 0 and 1. A simpler approach, such as removing only the one index as area mode does, would not fit a distance line, because points after the gap would be joined across it. Truncating at the selection matches how users read a polyline.

The edge case is index 0. With the new bound the list comes out empty, and both screens currently skip the redraw when `points` is empty, so the stale line and markers would stay on the map. I'll call `redrawPolyline` / `drawPolyline` unconditionally, which probably clears the map and draws from the current points. I still need to check that they cope with an empty list. `clearAreaIfFewPoints(2)` / `clearTextIfFewPoints(2)` then blank the text.

For the GPS test, I'll walk two fixes, tap the second point and delete. The text should be empty and exactly one marker should be left. Then, on a fresh walk, deleting the first point should leave no markers and no polylines. I'll read the map's lists through ReflectionHelpers. FieldAreaActivityTest gets matching distance checks.